The image loading code is full of bare magic numbers. Thumbnail tasks are queued with priorities 7 and 6, and the Android version checks compare SDK_INT against literals such as 10 and 11. A reader cannot tell what 6 or 7 mean relative to other queued work, or which platform release 11 refers to, and each of these checks has to be decoded by hand. The priorities and version gates should use named values instead, so the intent is obvious and the same meanings are expressed the same way across the app. Behaviour must not change.

In ImageManager, loadInBackground queues a PriorityRunnable with priority 7 for a thumbnail that is about to be shown. getImage, on a cache miss, queues a PriorityRunnable with priority 6. The comment there even has to explain "6 against 7" to say that the second task is lower. The bitmap options gate inPreferQualityOverSpeed on SDK_INT >= 10 and inMutable on >= 11. The LruCache sizeOf uses getByteCount only when SDK_INT > 11. These numbers say nothing about their meaning.

For the priorities I want named groups on PriorityRunnable, a visible-thumbnail group and a preload-thumbnail group. Then the ordering lives in one place in ThreadedBackgroundProcessManager, not in literals scattered through callers. Their values must stay 7 and 6 so scheduling does not change, and the getImage comment should describe the relation in words. For the version checks, the platform already provides Build.VERSION_CODES: GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. Swapping them in keeps each comparison identical, including the strict > in sizeOf. Since Build is already imported there, the fully qualified android.os.Build references can be shortened. I am keeping the operators exactly as they are, even where > HONEYCOMB looks like it might have meant >=. The aim is readability, not a change in behaviour.

The same cleanup belongs in ThreadedBackgroundProcessManager's core-count check and in GifPlayerActivity's many < 11 and >= 11 gates. While touching those callers, I will also move the repeated analytics category and action strings into shared constants that WebGifListFragment can use too. Since nothing should behave differently, a test would pin that the two new priority constants equal 7 and 6 and keep their relative order, and that each version gate flips at the same SDK level as before.